Two bugs in ProgressTask's toasts. The loading toast appears or stays hidden based on whether an error message is set, not the loading message, so callers with only a loading message never see it. The red error toast can also crash with a null pointer exception when the toast has no view, which happens on newer Android versions. Both the loading toast and the error toast should work reliably.

When the progress bar is shown, the check tests `errorMessage` for null or empty, but the toast it guards displays `loadingMessage`. A task with a loading message and no error message shows nothing. A task with an error message but no loading message calls `Toast.makeText` with a null or empty `loadingMessage`. That is probably a copy-paste slip. The fix is to test `loadingMessage` itself, so the toast shows exactly when there is loading text to display.

In the error path, `toast.getView()` can return null, likely on newer platform versions that no longer give a default view. The code then calls `setBackgroundColor` and `setAlpha` on it without checking. I only want to style the view when it exists, and still call `toast.show()` either way so the exception message always reaches the user. Tests should cover three cases: a loading message with no error message gives a toast, neither message set gives no toast, and a toast whose view is null still shows without throwing.